The shock (nudge) action depends on helper classes whose package names are short and unclear, and it calls a request method on the API client that probably does not match what the client now exposes. It should use the real, readable packages, including the standard RxAndroid main-thread scheduler and AndroidX NonNull, and the client's actual vibrate request, so the action builds and stays consistent with the other chat actions and popups.

Right now ShockAction imports ResultObserver from bl, IoScheduler from fl, AndroidSchedulers from app.rx.android, NonNull from hk, ToastUtils from mc, LoadingHelper from wf, and PreferenceHelper and StringUtils from z2. It sends the nudge through ApiClient.getInstance().sendShockMessage(body). The same import cleanup is going into SendWeChatAction, SendGiftPopup and FreeGiftPopup, and their request calls are being renamed too. So this file should follow. I'll point each import at its descriptive package (observer, scheduler, toast, loading, util), take AndroidSchedulers from io.reactivex.android.schedulers and NonNull from androidx.annotation, and call sendVibrate. I won't keep a shim under the old package names. That only adds indirection and hides the mismatch.

The request pipeline itself doesn't change. toAccountId still goes into the map, the body is still built with ApiClient.toFormBody, the call still subscribes on IoScheduler.io() and observes on the main thread, and ResultObserver<ResultResponse> still handles the result. I still need to check that the API client really declares sendVibrate taking a RequestBody and returning an observable of ResultResponse, and that it hits the endpoint the shock action used before. A test should pin down that the module compiles and that a shock send posts toAccountId and reaches the result handler on the main thread.